The document image adapter depends on project-specific wrappers instead of the underlying libraries. It uses custom image-option and cache-strategy types, and its item removal calls an unclear method, p2, instead of the standard RecyclerView notification. Migrate it to plain Glide options and standard adapter notifications so it keeps working as those wrappers go away across the codebase.

Right now DocumentImageAdapter builds its load request with ImageRequestOptions and CacheStrategy.DOCUMENT_IMAGE from the project's own packages. The same pass is moving other classes, such as PreviewActivity, onto Glide's RequestOptions and DiskCacheStrategy and onto KoinJavaComponent, so this adapter needs the same treatment. The load chain already takes a Glide RequestListener<Drawable> and a Glide Target, so Glide's own RequestOptions fits naturally in apply(). I'll map the document cache strategy to DiskCacheStrategy.AUTOMATIC. I'm assuming DOCUMENT_IMAGE meant automatic disk caching, which I still need to confirm against the old wrapper. skipMemoryCache(true) and sizeMultiplier(.8f) carry over unchanged, so the comment about loading the cropped file at 0.8 size without the memory cache stays accurate.

In removeItem, the call to p2(position) has an unclear name. Given that it follows scans.remove(position), it is probably a removal notification, so I'll use notifyItemRemoved(position) directly. Item positions after the removed one shift, so a test should remove a middle item and check that the adapter's count and the remaining bindings line up. Another check is that loaded images still show at the reduced size.